Several tests build their own advancements by running the data generator by hand against the server's advancement list. They do not use the advancements the started server loads from its data packs. The advancement-command test in MixinJobsTest should rely on what the server actually loaded. It should also check that a loaded but not-yet-done advancement (first_travel) is reported as not done, so the test matches how the game behaves.

Right now job40TheAdvancementCommandReadsTheAdvancementList spawns a player in the overworld of an existing server. It then calls new AOMAdvancementGenerator().generate(null, server.m_129889_()::add, null), so the advancement list holds whatever the generator produces. Only after that does it capture System.out while the command runs. This bypasses the data-pack loading the started server already does, so the test proves the generator works rather than that the shipped advancements reach the command. The other advancement tests are moving to Host.start().startServer(), whose data packs already hold the mod's advancements. Keeping a manual generate call here would duplicate or clash with the loaded set. So I drop the generator call and its import, and rewrite the comment to say the started server loaded the advancements and that ServerAdvancementManager and AdvancementList expose them through ITest.

The existing assertion on "advancements struct ageofmythology:the_lovers" stays. I'm adding a second assertion that the log contains "advancements false", with a message saying first_travel is loaded but not done. That pins down that the command reads this fresh player's real progress against the loaded list. The player is new, so first_travel should be incomplete. I should double-check that nothing earlier in the shared server grants it to a player named "Achiever".